The Unity game activity is out of step with the modules it calls. Several calls in startup, token refresh, auth updates, kicking, permission prompts, loading views and teardown use method names that don't match what the log session, passport, auth, game manager and permission modules expose. The operator game-type string is also never stored: the code writes the current game type a second time instead. The activity should call the real APIs so it builds and behaves correctly, store and clear the operator game type properly, and hide loading views without tearing them down.

Right now the startup path in the activity writes the game type, then the sub-type, then calls setCurrentGameType(gameType) a second time. The comment on that second call says it is meant to save the gameType string, so this is clearly a copy slip. The operator game-type field in UserInfoSPManager never gets written, and the current-game-type field is just written twice with the same value. clearUserInfoSp has the same slip: it nulls the current game type twice and never clears the operator one. Both places need to call setOpGameType, so the field is written at startup and reset at cleanup.

The rest of the mismatches are calls into other modules that use names I need to line up with those modules. LogSessionManager gets the user and device through configUserInfo and the app key and version through configAppKeyAndPkgVer. Upload gating goes through setUploadSchedule(true/false). These replace saveUser, saveAppInfo and setEnabled. OpauthBridge's teardown in onDestroy becomes clean; the comment at the set call already ties the UNITY channel number in set to the teardown call, and that pairing stays. On token refresh, Passport takes the ticket through setUserToken, and the refresh token and expiry go into setTicketRefreshToken and setTicketExpiredTime. The existing guard stays as it is: all three are written only when wbTicket is non-empty, so the refresh token and expiry never change on their own. The update_auth_info message goes to AuthCallbackSender.sendSuccessWithData, kick_game calls GameManager.kickOut, and the phone permission prompt uses PermissionGuard.showPermissionGuard. I still need to open each of those classes and confirm the signatures, especially the parameter types, before I rely on these names. I'm taking them from what the modules probably expose, not from having read them.

For the loading views, the new-loading path should call gameLoadingView.showEngineStartLoading(gameType, isLandscape()) so it keeps passing the same arguments. Hiding is where I have to choose. The old code called hide() on gameLoadingView and release() on unityLoadingView. Release sounds like it tears the view down, but show() is used on the same unityLoadingView, so hide() is the matching inverse and keeps the view reusable if loading is shown again. For gameLoadingView I'll just set its visibility to View.GONE rather than guess at a method. That means the activity needs android.view.View imported, which I need to check. I'm deliberately not adding a release step here; if that view holds resources, teardown belongs in onDestroy, not in a hide that can be followed by another show.

I considered adding compatibility wrappers with the old names to the other modules instead of touching the activity. That would spread aliases across several modules for one caller, and it would hide the double setCurrentGameType bug rather than fix it. Renaming the call sites here is the smaller change.

Edge cases: the null checks on both loading views stay, and so do the isNewJoinGame gates around the upload schedule and the data null checks on the message cases. The kick path still stores jumpUrlAfterQuit before kicking, so onUnityPlayerQuitted can use it. Nothing in this file changes order.

For tests, I want to pin down a few things. After startup, the operator game type in UserInfoSPManager equals gameType, and after clearUserInfoSp both game-type fields and the sub-type are null. A refresh with an empty ticket leaves the refresh token and expiry unchanged, and a non-empty one updates all three. hideLoadingView leaves gameLoadingView GONE, and calling showLoadingView again still works on the Unity loading view.